The MenuItemBinding class only lets callers set its bound values: drink id, item actions, label and description. Nothing can read them back. Other code and tests need to inspect what a binding currently holds. Every variable should be readable through a nullable getter, the same way it is set.

Right now MenuItemBinding declares abstract setters for DrinkId, ItemActions, Label and Description. It reads nothing back. The values are probably stored in the mDrinkId, mItemActions, mLabel and mDescription fields, which the subclass setters fill. I want to give the base class a concrete getter for each of these, paired with its setter and marked @Nullable, because null is a legal value for all four. Other binding classes are getting the same getters at the same time, so the API stays uniform.

I make the getters concrete, not abstract, so the implementing subclasses need no changes. Each getter simply returns its protected field. I still need to confirm that those m-prefixed fields are declared in this class and that every subclass setter writes them. Otherwise a getter would return stale or null values. A test should call each setter, with both a value and null, and check that the matching getter returns exactly what was set.